Several gameplay and drawing faults need fixing together. Wrapped help or dialogue text miscounts the first line after a width wrap. The help label and its button on the help screen don't appear. A held state meant to end once the holder's move allows it only ends in neutral mode. One opponent action (mode2 1, action state 25) shows a still body with no animated overlay. And a player holding back in a standing guard (mode 11) still takes damage from the opponent's shot, while crouch guarding (mode 12) blocks it. Guarding while standing should block the shot the same way.

Starting with text wrapping: when a line ends, the loop sets lineStart to i in one branch and then resets charCount to 0. That is right when the break comes before character i. But when the line wrapped because of width, character i already sits on the new line, so the count starts one short and the next line runs long. Setting charCount to i + 1 - lineStart covers both cases: it gives 1 when lineStart is i and stays correct if lineStart lands elsewhere. On the help panel, the clip is narrowed to a 176 by 3 strip for the sliding bar, and nothing widens it again. So the "帮助" string and the button image are clipped away. I will reset the clip to the whole panel, 176 wide by 208 tall at the slide offset, before drawing them, rather than reorder the drawing.

The pendingAttack release condition reads pendingAttack > 5 && mode == 0 && (mode == 0 || mode == 1 || mode == 3 || mode == 11 || mode == 12 || mode == 23). The stray mode == 0 makes the rest of that list dead, so a holder in modes 1, 3, 11, 12 or 23 never leaves the state and pendingAttack keeps climbing. Dropping that single term restores what the comment describes. For mode2 1 with actionState 25, only the 55 by 74 base frame is drawn, even though actionCounter advances while gameState is 2. I will draw a 55 by 37 overlay from column 55, row actionCounter * 37, on top of the base in both facing directions. I should check that actionCounter stays within the image's rows for the frames it reaches.

The damage fix covers the two projectile-hit branches on the right side. Both test mode == 12 alone, so a standing guard, mode 11, falls through to damage. Per the comment, the first branch's position checks set rightDefending and rightJumping. The guard check belongs in each branch rather than in a shared helper, because the two branches also reset jumpTimer, airborne2 and hovering in place, so each gets mode == 12 || mode == 11. The left-side counterparts still need a look to see whether they already treat mode 11 as a guard.

A test should pin down the standing guard. Set the player facing right in mode 0 with the boss 80 pixels away and its shot airborne. Hold left, run updateMode, and confirm mode becomes 11. Then let the shot reach the player and burst, and assert that counter2 is still 62 and that mode is still 11.